The producer camera screen does not build cleanly against the current helper and library code. It loads its icons (rotate-device, error, edit-text and fancy camera-switch) through Picasso calls with short names whose meaning is unclear. It also depends on an orientation utility and an aspect-ratio type that no longer sit where it imports them from. I want the screen to compile against the present Picasso API and the current camera helpers, with the same icons and the same orientation handling as before. Other screens that load icons the same way should be brought in line too.

Today `WSProducerFragment` resolves device rotation in `handleOrientationChange` by calling `OrientationUtils.getResolvedOrientation`. It imports `AspectRatio` from `com.ixlelio.gntutils.camera.base`. In its view setup it loads four drawables with chains like `Picasso.e().f(id).e(view, null)`. The meaning of those single-letter methods is unclear, and they do not match the Picasso API the rest of the project is moving to. The other screens have the same pattern: the QR redeem fragment, the media player activity and the voucher list. So this is one consistent cleanup, not a local fix.

For the image loading, the clear mapping is `Picasso.get().load(id).into(view, null)`. `get()` is the singleton accessor, `load` takes the drawable resource id, and `into` with a null callback keeps the fire-and-forget behaviour each call site had. I am keeping the null callback rather than dropping to the one-argument `into`. That leaves the call shape the same everywhere and makes it obvious nothing else changed. I also considered setting these icons with `ResourcesCompat.getDrawable`, as the cancel, upload and capture buttons already do. I decided against it because it would change how these particular images load, which is beyond this task.

For orientation, I am adding a small `OrientationHelper` in the camera views package. Its `getResolvedOrientation` returns `(360 - orientation) % 360`, the counter-rotation that keeps a control upright. The fragment then calls that instead. I still need to check that the old utility computed the same thing. Otherwise the gallery photo and buttons would start rotating the wrong way. The formula maps 0 to 0, 90 to 270, 180 to 180 and 270 to 90. An input that is not a multiple of 90 would not land in that set, so I should confirm that `DisplayOrientationCallback` only ever hands out those four values. The `mCurrentOrientation != mPreviousOrientation` comparison is untouched, so if the mapping matches, repeated events should be ignored exactly as before.

`AspectRatio` now comes from the `geometry` package. I need to make sure it is the same type `GNTCameraView` and `ImageScaler` expect, so ratios passed between them still line up. Outside this file, the voucher list's preferences editor and the media player's worker and upload imports move the same way. Any remaining callers of the old orientation utility or the short Picasso methods also need a look.

A unit test should pin the resolved orientation for 0, 90, 180 and 270. On the screen itself, I should check that the four icons still appear. I should also check that rotating the device still rotates the controls the same way, and that a repeat of the same orientation does nothing.